The Robolectric tests for the online Play tab keep copying the same small helpers. ChallengeListsTest defines its own lambdas to find a challenge list and to check whether a view is visible, and it writes out a raw seek JSON body. PlayTabTest has private versions of the same things, and two other test classes repeat the whole "opponent challenges, user accepts, game opens" sequence. I want these shared so that each test states only what it checks, and so that a change to the endpoints or screens is fixed once rather than in every copy.

ChallengeListsTest builds two local lambdas. `list` looks up a RecyclerView by id and `shown` compares a view's visibility to View.VISIBLE. It also posts a hand-written seek body with a time of "2820". PlayTabTest already has private LoggedIn extensions named `list` and `shown` and a private `seek(minutes)` that multiplies minutes by 60. They do the same thing, but because they are private no other class can use them. OnlineGameTest and UsersNotificationsHistoryTest each repeat the full accept flow: post /challenge/create, push until a row for the opponent appears in the incoming list, click button_positive, wait for the next started activity, then have the opponent enter the game.

I am making the PlayTabTest helpers top-level in that file so the whole package can use them. ChallengeListsTest then calls `app.list`, `app.shown` and `seek(47)`. 47 minutes is 2820 seconds, so the request body is unchanged. The accept sequence becomes `acceptChallenge(other, gameOptions)` on LoggedIn. It returns the started intent, and each caller pulls out what it needs, such as the gameId. OnlineGameTest passes rated black and UsersNotificationsHistoryTest passes unrated white, so the game options are a raw JSON string rather than a set of flags. No caller used the `color` parameter of `challenge`, so I am dropping it. I could have put `list`, `shown` and `seek` on LoggedIn beside `acceptChallenge`, but leaving them next to `texts` in PlayTabTest avoids moving more than needed.

After this, ChallengeListsTest no longer needs its RecyclerView import. The LoggedIn file needs imports for Intent, R and shadowOf. No assertions change, so every test should pass exactly as before. I should also check that the top-level names `list`, `shown` and `seek` do not clash with anything else in the package.